GlideApp, like many other classes in the project, marks its parameters and return values with annotation types whose short names (f0, g0, v0 from e.b.a) give no hint of what they mean. Readers have to guess which values may be null and which methods are for tests only. Lint and the IDE do not treat these markers as nullness or test-only contracts, so they give no warnings. The annotations should use the standard Android support library types, so that these contracts are readable and checked by tooling. Runtime behaviour must not change.

GlideApp is a static facade. Each method forwards to a static on h.f.a.f_2. The `get` method and every `with` overload except `with(Context)` cast the result to ImageRequests. The annotations on these methods are @f0, @g0 and @v0 from e.b.a. What they mean has to be worked out from how they are used. getPhotoCacheDir carries @g0 on its return, and a cache directory can plausibly be missing, so g0 probably means nullable. @f0 sits on every Context, Activity, Fragment and View parameter and on every ImageRequests return, so it probably means non-null. @v0 always appears next to @SuppressLint("VisibleForTests") on tearDown and both initialize overloads, so it probably means visible-for-testing.

The problem is that lint's nullness and test-visibility checks recognize the android.support.annotation types and not these markers. Because of that, these markers do nothing for tooling and very little for a reader. I will swap each one for its standard counterpart. I will not document the unclear names or alias them. Changing imports and annotation names leaves every signature, cast and forwarded call as it is, so the bytecode behaviour stays the same. The class already imports android.support.v4.app.FragmentActivity, so the support annotations are probably already on the classpath. I still need to check the build configuration to confirm this.

The mapping has to be exact, because a Nullable and NonNull swapped by mistake would produce misleading warnings at every call site. For this reason I am applying one mapping across the whole project. In the fragments and base classes, onCreateView becomes @Nullable with a @NonNull inflater and @Nullable container and bundle, which matches the framework's own contracts. That agreement is good evidence that f0 and g0 are read correctly. In BaseActivity, `v` on container view ids becomes @IdRes. In ImageOptions, j_2 becomes @CheckResult and `x(from = 0)` becomes @IntRange(from = 0). The remaining ImageOptions types need the same care. I am leaving the @SuppressLint("VisibleForTests") lines on tearDown and the initialize overloads in place. Once @VisibleForTesting is recognized, those suppressions start to matter, and removing them would bring up warnings about the facade's own calls.

Other files use these annotations too, including TitleFragment, both BaseFragment classes, BaseActivity, ImageOptions and probably more. They all need the same treatment so the e.b.a types are no longer referenced. After that I need to look for any code that refers to the e.b.a package, and decide whether it can go. The support annotations are not available at runtime, so I also need to check that nothing inspects the old annotations by reflection. That is probably not the case, but it has to be checked.

For verification, the project should compile and lint should run cleanly without any new warnings about test-only use. A small test should confirm that behaviour is unchanged. For example, `with(Context)` should still return the f_2.f instance, and the cast overloads should still return an ImageRequests. Since nothing beyond annotations changes, the main thing to confirm is that the annotation mapping is right.